The code that looks up injected services and enters a singleton scope calls the same helpers by several different names in different classes. Here it is ServiceLocator.getService and ScopeHolder.obtain, elsewhere get, wrap and others. This makes the code hard to search and easy to misread, and it blocks settling on one API. The settings class that decides whether "see first" favorites are enabled should use the same single name for service lookup and for scope entry as every other class, with no change to what it returns or when it fetches.

Today FavoritesSeeFirstSettings gets its singleton through getInstance. That method takes a lock on the class and enters the scope by calling ScopeHolder.obtain on instanceManager. isSeeFirstEnabled then pulls every dependency through ServiceLocator.getService with a slot index, a type id and this.injector. Those dependencies are the GatekeeperStore2 for the three gate checks, FbSharedPreferences for SEE_FIRST_MIGRATED_PREF, the GraphQlExecutor for the eligibility mutation, and the ExecutorService the callback runs on. The other classes touched alongside this one do the same work under other names. GroupsTabDataMutations calls ScopeHolder.wrap, and FacecastShareCache calls ServiceLocator.get. The project is settling on ScopeHolder.enter and ServiceLocator.getInstance, so this file has to move with them.

The fix is a straight rename at each call site. The arguments stay exactly as they are: slot 0 with id 9875 for the gatekeeper, slot 4 with 34166 for preferences, slot 1 with 33775 for the executor, and slot 2 with 34310 for the callback executor. I considered keeping the old names as thin forwarding aliases so this file wouldn't need touching. That would leave two spellings for one operation, which is the very thing we're trying to end. I'm also not changing how the lookups are done, for example by caching the gatekeeper store in a field. That would change behavior, and this task is only about naming.

The control flow in isSeeFirstEnabled stays as it is. The two override gates are checked on every call. 284082022190255L forces false, and 284082022255792L, checked after it, forces true. Only then does the cached mSeeFirstEnabled come into play. It is set to false before the pref is read, so callers keep seeing false until the pref or the callback flips it. mSeeFirstEligible is read from gate 284082022124718L only once. The mutation fires only from inside the null check, so at most one fetch per instance starts. I have to make sure getInstance and enter keep the same semantics as getService and obtain, meaning the same per-slot lazy resolution against the injector and the same scope bookkeeping inside the synchronized block. I'll confirm that against their definitions before I rely on it.

Everything else that calls the old names needs the same treatment. That covers the other classes changed alongside this one and any remaining callers of getService, get, obtain or wrap. I'll search for each old name so none is left behind, and I'll check whether any unrelated helpers share those names before doing a blind replace.

A test should pin down behavior, not names. If the first gate is on, the result is false even when the second gate or the pref is true. If only the second gate is on, the result is true. A stored true pref gives true without starting a fetch. With the eligibility gate on, repeated calls start exactly one mutation, and the eligibility gate is read only once. A test of getInstance should check that two calls with the same context return the same object.